When the event sink is set while another thread records an event type for the first time, that event can be delivered twice: once right away and again during the replay of earlier events. Each recorded type should reach the sink exactly once, whatever the timing.

Today `setSink` assigns `sink` inside the lock but then iterates `eventsByType` after leaving it. `recordEvent` adds a new type under the lock, then reads the `sink` field outside it and forwards the event if a sink is present. If a new type lands in `eventsByType` after the sink is set but while the replay loop is still running, `recordEvent` sends it directly, and the replay loop may also reach it. The map is also being changed while another thread iterates it unlocked, which is unsafe for a plain map. I could hold the lock while calling `send`, but that would run sink callbacks under the tracker's monitor. That would block every `recordEvent` during a slow send, and it would deadlock a sink that waits for another recording thread.

So I take a copy of `eventsByType` inside the same synchronized block that installs the sink, and replay only that copy. In `recordEvent` I read `sink` into a local inside its synchronized block. A type then either is in the snapshot, because it was added before the sink was set, or sees the new sink itself, because it was added after. It never lands in both. A test should record two types, set a sink that pauses on its first replayed send until another thread has recorded a third type, and then check that three distinct names arrive, three sends in total.